The view binding for MyMixedBooksListActivity releases nothing when it is unbound. Only the toolbar field gets cleared, so its search container, search view, loader, recycler view and floating actions view keep holding references after teardown. Unbinding should clear those fields too, and the same goes for the sibling activity bindings.

Right now MyMixedBooksListActivity_ViewBinding fills in several view fields on target6 in its constructor and also reads dimension resources. It has no unbind of its own, so calling unbind runs the inherited BaseToolbarActivity_ViewBinding version, which probably clears just the toolbar. That leaves searchContainer, searchView, loaderView, recyclerView and actionsFloatingView still pointing at views after the activity is gone. I'll override unbind to take target6, throw IllegalStateException with "Bindings already cleared." when it is already null, null out target6, null out each view field, and then call super.unbind() so the toolbar still gets cleared.

The resource-derived ints, gridHorizontalPadding and gridColumnWidth, aren't views, so I'll leave them alone. This binding registers no click listeners, so there are no listeners to detach. A test should check that every view field is null after unbind and that a second unbind throws.